The my-tests list adapter no longer builds against the current swipe-row widget, the shared "one open row" helper, or the image loader. Its imports point at packages that no longer hold those classes. Its row listeners implement a slide-start callback under a name the widget's listener interface no longer declares. The list should work as before: any row can be swiped to reveal its menu, and starting to swipe one row closes whichever other row is already open. The adapter needs to compile again so that the page keeps this behaviour.

Every row type the adapter binds attaches an anonymous SlideLayout.OnSlideStateChangeListener. It overrides onSlideOpen, forwards it to swipeStateHelper.onSlideOpen, and returns false. It also forwards onSlideStateChanged. One DateLabelHelper instance serves the whole adapter, so it sees slide events from every row. The adapter imports ImageLoader from imageloader and DateLabelHelper from slidehelper. Sibling classes such as DocumentActivity and the album PhotoGridAdapter are moving to image.ImageLoader and helper.DateLabelHelper. This adapter has to follow them or it won't resolve either class.

The listener interface now names its start hook onSlideStart(SlideLayout). SlideLayout calls it once a mostly horizontal move passes the touch slop. A true return vetoes the drag and a false return lets it proceed. The helper's matching method is also onSlideStart: it closes the previously open layout when that layout differs from the one now sliding. onSlideStateChanged records the open row, or clears it when that row closes. So the adapter's onSlideOpen overrides neither satisfy the interface nor match a method on the helper. I'll rename both the override and the forwarded call to onSlideStart and keep returning false. Returning false matters: a true return would stop every row from ever dragging.

I could add an onSlideOpen alias to the helper instead, but then the helper would have two names for one event. The interface would still not match, so the adapter would still fail. Renaming at the call sites is the only option that fixes both sides. The rename has to reach every listener in the adapter, since each row type sets its own. I'll also update the class doc comment on swipeStateHelper and the inline comment above the first listener so they name onSlideStart. Stale comments here would mislead the next reader about what SlideLayout calls.

For edge cases: if the row that starts sliding is the one already open, the helper must not close it; its identity check covers that. A row with no menu child can start a drag but can't scroll past zero width, and it still calls onSlideStart. That may close another open row, which seems acceptable. The onSlideStateChanged overrides probably already match the interface name, as the existing doc comment suggests, but I still need to check each one. Other users of DateLabelHelper or the old listener name elsewhere in the project also need a look.

A test should swipe row A open, then start swiping row B, and assert that A closes and B opens. Swiping the already open row again should leave it open. A swipe must still begin, which pins the false return. After B closes, a new swipe on A should not try to close a stale reference.